Converting a GCJ-02 coordinate to Baidu's BD-09 gives slightly wrong results. The small sine and cosine corrections use the wrong angular scale, so points land off on Baidu maps. The conversion should follow the standard GCJ-02 to BD-09 formula so that markers line up correctly.

The conversion in MapsHelper first takes gg_lng and gg_lat and builds z from their magnitude plus 2.0E-5 times a sine term, and theta from atan2 plus 3.0E-6 times a cosine term. It then offsets the result by 6.0E-3 and 6.5E-3. The trouble is that the sine and cosine are taken of the coordinate times PI alone. The published formula uses the constant PI * 3000 / 180 (often called x_pi), which changes the perturbation's period. The offsets therefore come out wrong for almost every real input. I plan to put the factor inline in both trig arguments rather than change the constants or the final offsets, which are already correct.

The example comment about input (0, 0) still holds, because sin(0) is 0 and cos(0) is 1 for any scale. That also means a test at the origin cannot catch this bug. A test should use a realistic nonzero GCJ-02 point, checked against a reference implementation of the standard formula, within a tight tolerance. I should also probably look for any reverse BD-09 to GCJ-02 conversion elsewhere that may have the same missing scale factor.